The rank list screen wires its pull-to-refresh callbacks through the cryptic listener type `f.b_2` with methods `a` and `b`. It is hard to tell which callback is pull-down and which is pull-up. The screen should use the library's readable refresh-listener API. Pull-down should still reload the first page, and pull-up should still append the next page.

In `RankListActivity`, the list view gets an anonymous `f.b_2<ListView>`. Its `a` reloads page 0 with the clear flag set, and its `b` requests `nextPage` and appends. The comment above the listener says what each method does, not which direction each method handles. The plan is to implement `PullToRefreshBase.OnRefreshListener<ListView>` instead, with `onPullDownToRefresh` and `onPullUpToRefresh`. Each method receives a `PullToRefreshBase<ListView>`, and the import of `f` gets swapped for `PullToRefreshBase`.

I keep the body of each callback exactly as it is. The only risk is the mapping: `a` must become pull-down and `b` pull-up. The existing comment describing the first and second callbacks supports that order. The same rename is going through many other screens and fragments, so any leftover use of `f` elsewhere probably needs a look. A test should check two things: pull-down calls `loadRank(0, true)`, and pull-up calls `loadRank(nextPage, false)`.